The interceptors that add the x-api-key header copy the incoming request by calling the Request.Builder constructor directly. That makes them depend on how OkHttp builds that class internally. They should derive the modified request through the library's public copy-to-builder API, keeping header behaviour the same.

Right now each interceptor takes the chain's request, checks it is not null, and then builds a copy with new Request.Builder(request). After that it adds or replaces headers. In this file one branch calls addHeader for x-api-key and Accept-Content-Language, and another branch calls header for x-api-key before proceeding through realChain. The copy-constructor form leans on a builder constructor that is probably not meant as public API. It may be unavailable or differ across OkHttp versions. Request already exposes newBuilder(), which is the documented way to get a builder seeded from an existing request.

So I'll replace the constructor call with request.newBuilder() in both branches here. I'll do the same in the sibling interceptor that sets an empty x-api-key. The remaining interceptors that still use the constructor need a look too. The null check and header calls stay as they are, and the original request is still left untouched. A test should confirm that the proceeded request carries the same URL and method as the original, and the expected x-api-key and Accept-Content-Language values. It should also confirm that header replaces an existing key while addHeader appends.